The Mesh class has three fields with meaningless names: a boolean `sfsf` and two float arrays, `ppooss15` and `ppooss16`. They drive a one-shot update of the corner points during drawing, but the names say nothing about that, so anyone reading or changing the code has to trace every use to learn their role. The fields should have names that describe what they do. Behaviour must stay exactly as it is.

In the draw path, `sfsf` is checked after the default matrix uniform is set. When it is true, the block clears the flag, writes 1.0f into `mPtBuffer` at indices 4 and 12, and resets the buffer position. It then fills `innerPoint` and `midPoint` from `ppooss15` and `ppooss16`, swapping x and y and negating the new x. After that it extrapolates `outerPoint` from the two points. So the boolean is a one-shot request to update the corner points. The first array supplies the inner point and the second supplies the mid point. I'll rename them `updateCornerPoints`, `innerPointSource` and `midPointSource`. These say what each field feeds without claiming anything about where the values come from. I'll also update the existing comment, which names the old fields and notes that each array must hold at least two floats.

The fields are package-private, not private. Other classes in the same package may set the flag or assign the arrays, and those references have to change along with the declarations. Only this file is being edited, so I still need to search the package for any uses of the old names before I'm done. Nothing about behaviour changes. The swap-and-negate logic, the buffer writes and the flag reset all stay as they are. The test that matters is that the project still compiles with no stale references. A quick check that setting the flag and the two arrays still gives the same `innerPoint` and `midPoint` values would confirm that nothing else moved.